The seek-bar listeners for watermark size, alpha and position, and the ones on the colour picture screen, override callbacks named `a` and `c`. These opaque names hide what the callbacks do. The listeners should use the seek-bar library's descriptive start- and stop-tracking callback names, so the code is readable and stays in line with the interface.

In this listener, `WatermarkSizeListener` implements `DiscreteSeekBar.OnProgressChangeListener` and overrides `a(DiscreteSeekBar)` and `c(DiscreteSeekBar)`. Both bodies only say "Do nothing". The progress-change override in between refreshes the preview through `activity.binding.preview.setImageBitmap(renderer.getOutputImage())`. The single-letter names are unclear, so a reader has to guess that they are the touch start and stop hooks. I am renaming them to `onStartTrackingTouch` and `onStopTrackingTouch`. Because of `@Override`, the interface has to declare those names, otherwise nothing compiles. Checking that the library side matches is the main thing to confirm.

The rename can't stay local to this file. Every implementer of the interface has to change together: `WatermarkAlphaListener`, `WatermarkPositionListener`, and the two anonymous listeners in `ColorPictureActivity`. I should also search the project for anything else that calls or overrides `a` or `c` on this interface. The bodies stay empty, so behaviour doesn't change. A successful build is the real test. A quick manual drag of the size bar should confirm the preview still updates.